The SDK's request-sending class is still called RequestSender2. The trailing "2" is a leftover naming artifact that tells readers nothing and suggests there is another, competing sender. Every consumer refers to this suffixed name: the web app bridge, auto tracking, the push-permission activity, the web view popup activity, and the push tests. The class should go back to the plain name RequestSender, and every reference across the codebase should follow it. Behaviour must stay exactly the same. The only goal is a clearer, consistent name for the one request sender the SDK uses.

In WebAppInterface, the requestSender property and the internal constructor parameter are both typed as RequestSender2. The error paths in executeNativeByEvent call static-style helpers on that same class. RequestSender2.sendLogEvent wraps an ObsalioLogEvent for two cases: a deeplink with no matching scheme or app, and a URL with no browser to open it. RequestSender2.sendLog covers the missing-url-key, missing-deeplink-key, invalid-key, invalid-json and generic-exception branches. None of the logic depends on the name. The suffix is purely a naming problem, so the fix is a mechanical rename to RequestSender, with no behavioural change.

Because this is a rename, I don't want a typealias or a deprecated RequestSender2 shim kept around. The class is used internally, and a lingering alias would preserve the ambiguity I'm trying to remove. Every reference gets updated in the same step. That covers the property and constructor types here, the sendLogEvent and sendLog call sites, AutoTracking's private requestSender field, ObsalioActivityPushNotificationPermission's field, and the Java ObsalioWebViewPopupActivity field initialised from NMSDKModule.getRequestSender(). Nested types move with the outer class, so test references like RequestSender2.PushTokenRequest become RequestSender.PushTokenRequest. The class declaration itself has to be renamed too, and probably its file, along with NMSDKModule's getter return type; I still need to check those. I also need to look for any other class already named RequestSender that would clash, and for string-based references such as ProGuard rules or reflection that the compiler wouldn't catch.

Tests don't need new assertions. The existing push test, which waits for a PushTokenRequest with token "token-2" in the sender queue and checks the stored device token, should compile and pass unchanged apart from the qualified name. That pins down that the rename didn't alter the queueing behaviour.